The 1005 floor-price algorithm no longer matches the reworked shared algorithm base class. It still uses the old output holder and the old names for the last interstitial and reward show eCPM. The class should keep computing exactly the same floor price, last eCPM and factor, and write them through the base class's current output object and accessors, as the other algorithms do.

Today, once data and ecpmData are present, AlgorithmBy1005 checks that `result` is non-null. It then reads the last show eCPM through getInterLastShowEcpm or getRewardLastShowEcpm and the last load eCPM from VSPUtils. It works out loadfloor, lastEcpm and lastFloorFactor, and writes three values: setFloorPrice(loadfloor × originFloorFactor), setLastEcpm(lastEcpm) and setFloorFactor(lastFloorFactor × originFloorFactor). The base class now probably exposes `strategyPair` with setInitialValue, setBias and setFinalValue, and the accessors getLastInterShowEcpm and getLastRewardShowEcpm. So this class refers to names that are probably gone.

I will use the same mapping as AlgorithmBy1006, 1007, 1008 and ShowCountFloorAlgorithm1015: floor price becomes the initial value, the last eCPM becomes the bias, and the floor factor becomes the final value. Adding compatibility aliases to the base class would also work, but then there would be two vocabularies for one concept, so I won't. The arithmetic and branch logic stay as they are, including the quirks the comments describe. A null holder still writes nothing, not even the default floor. For ad types other than interstitial and reward, loadEcpm stays -1, so the load candidate never beats 0. A test should pin down that, for interstitial and reward inputs, the initial value, bias and final value equal the old floor price, last eCPM and factor. It should also check that nothing is written when the holder is null. Other algorithm classes still need checking for the old names.